On the camera translate screen, the observer that shows the recognition flag and language labels still targets the activity's old binding and describes itself as handling the source language. The screen now uses a shared camera binding, where this observer's slots are the target-language ones. The target labels in both orientations and the file-recognition icon should update when the target language changes.

Right now CameraLanguageFlagObserver calls getBinding() on CameraTranslateActivity. It sets ivRecognitionFlag to 2131624820 when getFileRecognitionCode() is non-empty and to 2131624821 otherwise. It writes the result into the public supportsRecognition field and puts the language name into tvSourceLanguage and tvSourceLanguageLabel. The activity is moving to getDataBinding(), a CameraTranslateBinding built on CameraScreenBinding. In that layout the portrait bar's right-hand text is countText, the landscape one's is hintText, and zoomIcon sits between the two language texts in the portrait bar. CameraLanguageObserver is being repointed at filterText and effectText as the source labels, so this observer has to take the target side. Its doc comment should say "target" too.

I keep the same branch and the same two drawables, and only redirect them to zoomIcon, countText and hintText. Rather than assign the flag field directly, I pass it through the activity's setReverseTranslate. It is worth checking what else reads the old field. The sibling observers for WebTransActivity and the conversation screen move to getDataBinding() in the same way. A test should emit a language with and without a file recognition code. It should check the icon resource, the value handed to the activity, and that both countText and hintText show the name while filterText and effectText stay untouched.